Several names in the game screen code say the wrong thing, which makes it easy to misread and risky to change. A font object is called a clip rectangle. The field holding which player sprite sheet is loaded is called a stage. The flag set when the player backs away while keeping their facing is called facingRight. Two constructor parameters are labelled as a position and a success-exit option. In the sprite-row helper, a full frame width is called half. I want each name to match what the value holds, with gameplay and rendering exactly as they are today.

Today GameScreen builds a second BitmapFont from screenWidth and screenHeight, sets its glyph metrics to 8 by 9 with spacing 6, and stores it in a field named clipRect. Nothing about that object is a clip rectangle; it is a small font. The int field stage is written only by loadStage, which builds the sprite sheet path "/gfx/p" plus that number. The parameter of loadStage is already named girl. So the value is the player character's sheet index, not a level, and the method loads a character, not a stage. I'll rename the field to character and the method to loadCharacter. respawn reloads whatever was loaded last, so it keeps working under the new names. The constructor's hard-coded call with 2 stays as it is.

The facingRight flag is the one most likely to mislead. The input code clears it for any left or right movement and then sets it when digit 1 or 3 is held. The movement step reads it to keep facingLeft from flipping with the direction of travel. The comment above that input block already says this lets the player back away while facing the other way. So the flag means "retreating" and says nothing about which way the player faces. Keeping the old name next to the real facingLeft invites someone to treat them as two sides of one thing. I'll rename it to retreating and update the comment so the two match. No condition or assignment changes.

The constructor parameters are a different kind of problem. The slots currently named positionX and showSuccessExit probably carry a character choice and a sound setting. I'll rename them to character and soundOn and move character to second place, after startingLevel. That is a reordering, so it is only right if the caller really passes the character second and width and height after it. I need to check the call site before settling the order. If the caller does not pass it that way, the names must follow the caller, not the other way round. Either way, the labels should describe what actually arrives.

In drawSpriteRow, the local half holds spr.frameWidth, a full frame width, and the loop steps by one frame at a time. I'll call it width. The backward branch uses i2 for the same running x position that the forward branch calls k, so I'll use k in both. The frame order stays 5,4,4,4,3 to the right and 2,1,1,1,0 to the left, matching the doc comment. The three-frame middle loop stays as it is.

The same cleanup runs through related files so the vocabulary is consistent. In BitmapFont, maxX holds the largest y at which a line still draws and is compared against placeY, so it becomes maxY. In GameCanvas, the flag set at the start of paint and cleared on exit becomes painting, which matches GameScreen's own painting field. In the MIDlet, the MusicPlayer instance called storage becomes music. None of these alter logic.

Since this is rename-only, the check is that behaviour is identical. The project must compile with every reference updated. Holding 1 or 3 should still let the player walk backwards without turning. Respawning after a death should reload the same player sheet. Sprite rows should render the same frames at the same offsets in both directions. Small-font text should still be hidden below the screen height. Most important, the game should start with the same level and character as before, which confirms the constructor's argument order matches its caller.